A user who has not paid never sees the in-app interstitial before the image-to-image painting starts. The ad show call gives up on the painting screen and the painting runs with no ad. The ad should appear first, and the painting should run once the ad is closed.

Right now the show path in AdManager2 casts the activity to LifecycleOwner. If the cast fails, it calls callback(false) and returns. ImageCropActivity is a plain Activity, so it is not a LifecycleOwner, and every show request from the painting screen fails at once. The cache lookup never runs and no dialog appears. The fix is to keep using lifecycleScope when the activity has one, and otherwise fall back to a CoroutineScope on Dispatchers.Main. A fallback is a smaller change than converting the painting screen to a lifecycle-aware activity. The trade-off is that the fallback scope is not cancelled with the activity. The existing alive(activity) check still guards the cold-start load, but the other paths probably need a look for work that outlives the screen.

The painting screen also has to preload "in_app_interstitial" on create, so the ad is in cache when the user taps start. A test should cover the whole flow. The main screen is set up and the painting is opened. Start is tapped, and the test asserts that a dialog is showing and that no studio item exists yet. Then the close button is tapped, and the test asserts that an "aiPainting" item is recorded.